In the settings screen, a user can switch off every tab in the tab list and be left with an app that has no tabs. At least one tab should always stay on. Trying to switch off the last one should be refused, with a message saying "At least one tab must stay on".

The settings test currently clicks only the second row of tabsettinglist, then goes back and checks that the activity finishes. Nothing covers the case where the user turns off every tab. The guard itself probably belongs in SettingsActivity's tab list click handling, and that code still needs a look. When a click would switch off the only tab still on, the handler should keep the tab on and show an AlertDialog. A dialog is better than quietly ignoring the click, because the user learns why nothing changed. The app tests can then read the message through ShadowAlertDialog.

In the test, I click child 1 and then child 0, which should leave child 0 as the last tab on. I expect the second click to be refused. The dialog is probably posted to the main looper, so I idle the looper before asserting the message text. After that the test goes back and checks isFinishing as before, which confirms the dialog does not block leaving the screen.